The network payload identifiers for search requests and search results hardcode the "find_my_stuff" namespace string, separately in each payload record. The namespace should come from the mod's single shared definition, so the channel IDs cannot drift from the mod ID if either one changes.

Today SearchResultsPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("find_my_stuff", "search_results"). SearchRequestPayload does the same with "search_request". The literal repeats the mod's namespace. If the mod ID were ever renamed, or a typo slipped into one copy, client and server would register payloads under a namespace that no longer matches the mod, and the mismatch would only show up at runtime.

I'll reference FindMyStuff.MOD_ID in both payload records and add the import. The paths "search_results" and "search_request" stay as they are. I'm assuming MOD_ID equals "find_my_stuff", so the resulting identifiers, and therefore wire compatibility, should not change. I still need to confirm that value in FindMyStuff. I should also look for any other places that repeat the literal, such as payload registration. A useful test asserts that each TYPE's id has the namespace MOD_ID and the expected path.